When the callout settings fail to load, the ROTATE and POWER items are never set. The first check that touches them throws, and every other callout check for that update is skipped. The announcements that should still work go silent. Each sound that plays also leaves an asset file descriptor open, so a long flight slowly leaks them. The callouts that are unaffected should keep playing, and descriptors should not pile up.

Today `mRotateCallout` and `mPowerCallout` are declared with no initial value and are only filled in once the settings load. The update path wraps all its checks in a single try whose catch swallows any exception. So when loading fails, the first access to either null item throws and the rest of that update's checks never run. The existing comment even describes this case. I could add null checks at every use or split the try into smaller pieces. The smaller fix is to start both fields as disabled `PlayItem`s labelled "ROTATE" and "POWER", so they are never null. Successful loading still replaces them. The constructor arguments I pass are zeros, an empty string and a `false` flag. I need to confirm that the checks treat that item as inactive and that a zero threshold cannot make it fire. I'll reword the comment so it no longer gives a null ROTATE or POWER as its example exception.

In the playback routine, the `AssetFileDescriptor` is handed to `setDataSource` and then dropped without being closed. The player keeps its own copy of the descriptor, so I can close `afd` right after `setDataSource` and before `prepare`. A test should check that, with settings loading forced to fail, takeoff and landing callouts still play while ROTATE and POWER stay silent. A second test should play many callouts and confirm the process's open descriptors don't keep growing.